Recycled rows in several campaign lists show stale content. On the flash-sale screen, a row bound to a campaign below the progress threshold, or to a counting-down campaign, keeps the "开奖进度" percentage of the row that used that view before. On the ranking list, and in the home news block, an entry without an avatar or campaign picture keeps the previous picture instead of the placeholder. The awards list also prints its draw time as a raw date string. Each row should show only its own data, and the draw time should read as a plain date.

In SkillAdapter, the progress label activity_coin is only written inside the branch for rows with a non-zero id, and probably only once progress reaches some level. Nothing clears it first. A holder that showed "开奖进度:10%" and is then bound to a row under that level, or to an id 0 countdown row, keeps the old text. The click handlers for id 0 rows also decide their status from the shared s_time field rather than from the row's own getAdapter_end_time(), so one row's timer can decide another row's click. NewsListAdapter and RankListAdapter skip the Glide call when the icon is null, which leaves the ImageView with the last row's picture. RankListAdapter also uses a single &, so list.get(pos) runs even when mContext is null. AwardsListAdapter parses getCampaignDrawDate() and then prints d1.toString().

The fixes are small. I will clear activity_coin just before the id check in the bind, so the existing branches only ever add text. I will read the end time per item in both click listeners. I will drop the null-icon condition and let Glide take a null model, so it shows the placeholder R.mipmap.mcommodity_zwt that the RequestOptions already name. I could instead set the placeholder by hand in an else branch, but that would leave a pending Glide request for the old url on the view, which could still finish and overwrite it. Passing null through Glide clears that request too. For the date, I will format d1 with the same format it was parsed with, rather than add a second pattern.

Most of the work is in CampaignListsTest, supported by two HomeCase helpers. The first, items, reads the adapter's list field by reflection, so a test can null an icon on a bound item. The second, reboundToAnItemWithoutPicture, waits until the holder's image came from a url rather than a resource id, rebinds the holder to another position, idles the main looper, and checks the placeholder resource. Because of the reflection, rankingFillsThePodiumThenTheList needs to declare throws Exception. HomeTabTest uses the same helper for the news block and then binds row 0 back before it clicks.

For the flash-sale test, I set the hour and fetch the first robot id from /campaign/seckill/2/20. Two different users call startdraw on it, then I open SkillActivity and wait for 8 rows. After letting the timers tick, row 0 should read "开奖进度:10%" and row 1 should be empty. I then rebind row 0's own holder to position 1 (empty), back to 0 (10% again), and to 4, the not-started countdown row from the earlier test (empty). Rebinding one holder by hand stands in for a scroll, so the test does not depend on RecyclerView's recycling order.

For the awards list, checking that the text starts with "开奖时间：" is not enough. I will match a four-digit year, then two-digit month and day separated by dots, since a Date.toString() output would fail that. On the ranking list, I null the icon of the item at index 4 of rest's adapter data. That index is position 1 plus the podium offset of 3. I then rebind row 0 to position 1 and expect the placeholder.